When dynamic-info modules run for a user, one module may hand back a new user-info object instead of changing the one it received. The group memberships saved afterwards still come from the original object, so groups that module grants are lost. Memberships should follow the object the last module returns.

In processInfo, the user-info object is passed to validateUsersInformation. That method runs each ValidateDynamicInfoModule in turn. Its comment says each module receives the object the previous one returned. Inside, the chained object is probably held in the local parameter, and the update call uses getUserNewData() from it. But the method returns void, so processInfo never sees the reassignment. When it goes on to "Updating group memberships", it uses the object it passed in. A module that returns a fresh object, for example a copy built from the identity manager with an extra group, has its groups silently dropped.

I'll make validateUsersInformation return the final UserDetailedInfo and reassign userDetailedInfo in processInfo, so every later step works on the chained result. The other option is to have modules mutate the passed object or to copy fields back. That would contradict the documented contract that lets modules return a different object, and it would be fragile. Modules that return the same instance behave exactly as before. The test should use a module that returns a replaced object granting group 2, run processInfo for "joao", and assert that user 2 ends up in groups 1 and 2. It should then clean up that membership.